The order pager starts the AMap location client when it is built and never stops or releases it. When the screen goes away, the client keeps requesting positions and holding resources. The battery drains, the activity may be leaked, and callbacks can arrive after the UI is gone. Location updates should run only while the pager is actually on screen. The client should be shut down for good when the hosting activity is destroyed.

Right now the constructor of ScreenSlidePagerAdapter calls initLocation(). Per the comment there, location updates have started before ScreenSlidePageFragment is created. Nothing in the adapter ever calls stopLocation() or onDestroy() on locationClient. The client's lifetime is therefore unbounded. It outlives the FragmentActivity passed in as context and keeps delivering fixes to an adapter nobody is showing. The adapter is a plain RecyclerView.Adapter and is not lifecycle-aware, which is probably why no teardown was ever wired in.

I see two points where cleanup belongs. For final release, the adapter already holds a FragmentActivity, so I can register a LifecycleEventObserver on its lifecycle. On ON_DESTROY it stops the client, calls onDestroy(), and nulls the field so no later call touches a destroyed client. For pausing while off screen, I override onAttachedToRecyclerView to call startLocation() and onDetachedFromRecyclerView to call stopLocation(). Both are guarded by a null check, because detach can happen after destroy. This is simpler than keeping adapter-level flags.

initLocation() still starts the client in the constructor, so a later attach calls startLocation() a second time. I expect that to be harmless, but it is worth checking the SDK's behaviour. A test should show that destroying the activity stops and releases the client, and that detaching the RecyclerView stops updates without crashing once the client is null.